Generated entity bean wrappers drop their bean instance at the end of a transaction and do nothing to bring it back, so a later call on the same EJB object has no instance to work with. Generated entity wrappers need to get a fresh bean instance from the home, reload the entity's state before it is used again, and write that state back correctly whether or not a transaction is active.

Right now the code generator emits three lifecycle methods into every entity wrapper. prepare calls ejbStore directly. endTransaction only clears the transaction. removeAfterTransaction hands the context back to the home and nulls it. The base class now owns that lifecycle. It has a concrete prepare that delegates to saveState, it has its own endTransaction and removeAfterTransaction that release the context through passivateAndRelease, and its call entry runs __activate, which calls reActivateNew when the context's object is null or lazy. So the generator should stop emitting prepare, endTransaction and removeAfterTransaction, and emit two hooks instead. saveState stores the bean. reActivateNew pulls a new context from the home with getContextInstance when the object is missing, sets it up with ejbActivate, and then always runs ejbLoad and clears the lazy flag.

The fresh context must point back at this wrapper. Which field that is (localWrapper or remoteWrapper) depends on the local flag, so I choose it at generation time. saveState declares RemoteException rather than Exception, which fits the new prepare. Also worth checking: the generated class should probably extend the new Local/Remote base classes, and the pool path in the home still needs a look. A test should make a call after a rollback releases the context, and confirm that the state is reloaded and stored.